The card reader's EMV flow no longer matches the callback contract the payment screens implement. The screens now answer an online authorisation with a result object that carries the host's response code and approval id under different names. They also receive decoded card data through a renamed method. Meanwhile the transaction listener still asks for and reads the old response shape. Offline and online PIN entry are also started through two unrelated mechanisms. The listener should consume the screens' authorisation result and report card data through the current contract. Both PIN prompts should open the same PIN pad, so the reader flow builds and behaves consistently.

Right now the listener asks `owner.uiCallback.sendRequest(tlvData)` for the host's answer and gets back a `CacheResponse`, which it stores in `owner.response`. It logs `status`, then `responseCode` as DE39 and `authCode` as DE38. From these it appends a fixed `DF8187010100`, an `8A` tag built from `EmvTransactionHandler.toString(responseCode)`, an `89` tag from `authCode`, and `71` only when `tag71` is non-null. At interaction point 3 and on online approval it hands `buildDecodeData(owner)` to `uiCallback.onResponse`. Offline PIN sets `pinAttempt = 1` and runs a `PinInputTask` through `activity.runOnUiThread`. Online PIN posts a `MainThreadTask(3, owner, bundle)` to a main-looper `Handler`.

The need comes from the delegate side. `CardReaderCallback` now exposes `sendTransaction` returning `CreditCardResult`, whose fields are `status`, `orgRespCode`, `authId`, `iccData` and `tag71`–`tag91`. Decoded data arrives through `onDeviceResponse`. `EmvTransactionHandler.response` becomes a `CreditCardResult`, and its message dispatch moves to the new method names. The listener has to follow, or it stops compiling against the handler's field.

One option is to keep `CacheResponse` inside the reader layer and copy fields across from the new result. I'd rather not. That means two types describing one host answer, plus a conversion step where a field can silently be dropped. Reading `orgRespCode` and `authId` directly keeps the TLV assembly honest. For PIN entry, `MainThreadTask` is dispatched on a bare integer `3` that says nothing about intent. Since both prompts already carry everything in the bundle (`PinType`, `PwdHint`, currency), one `PinPadRunnable` taking `owner` and the bundle serves both. I keep each call site's posting mechanism as it is, `runOnUiThread` for offline and the main-looper `Handler` for online, so the threading doesn't change.

Edge cases. `authId` is dereferenced for its length with no null check, while `tag71` is guarded. I need to look at whether every `sendTransaction` implementation fills `authId` and `orgRespCode` on every path, including declines, since `CreditCardResult.status` defaults to 1. The hex-length arithmetic (`length() / 2`, `%02X`) assumes even-length hex strings; that assumption doesn't change. Other call sites that still reference `MainThreadTask`, `PinInputTask`, `CacheResponse` or the old callback names need a sweep; `MposReaderCallback` and `CardReaderCallback` are already moving.

Tests should feed a `CreditCardResult` with known `orgRespCode` and `authId`. They should check the `8A` and `89` tags with correct length bytes, and that `71` appears only when `tag71` is set. They should check that both PIN paths post the same runnable type, with `PinType` 1 and the online hint for the online case and the offline hint with `pinAttempt` 1 for the offline case. Both decode-data paths should reach `onDeviceResponse` with `owner.cardMode`.